If the user leaves the category settings screen before its network request finishes, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app or show an error dialog nobody asked for. A left screen should ignore the late answer quietly.

In ABC_Category_Setting, the Retrofit callbacks for the category list go straight to work. onResponse reads response.body()!! and then updates the screen. onFailure calls dialog() and then General.err(context!!, getString(R.string.k2), ...). Once the fragment is detached, context!! throws and getString fails, because there is no host to resolve resources against. So a slow response that comes in after navigation brings the app down. I don't cancel the call in onDestroyView, because that would mean keeping a reference to the Call. The smallest reliable fix is an early return on !isAdded at the top of both callbacks, before any UI or context use.

The same pattern turns up in Category_List, ABC_QR, ABC_News and Category_Ic, so I apply the same guard there for consistency. A test should finish the request after the fragment is removed and check two things for both the success and failure paths: no crash, and no dialog or error shown.